When code puts an object into HstrTable, it has no access to the node the table builds for that key: the normalized key and split elements. Callers should get that node back from put so they can use it right away, without looking it up again.

Right now put splits the key with Hstr.split, normalizes it with Hstr.normalize, and wraps both in a new Node together with the object. It stores the node in the map and returns only the object it replaced, if any. A caller that needs the normalized form or the elements has to run the work again or do a second lookup. So I will build the node first, put it in the map, and return that node. The previous value is dropped. I could return both, but no pair type exists here, and the replaced object is probably rarely used.

This changes the return type from T to Node, so every caller that reads put's result needs a check. Callers that relied on getting the replaced object back, including any null checks on it, probably need to look it up before calling put. The javadoc changes to say that put replaces the node and returns the new one. A test should check that the returned node holds the object and the normalized key, and that a get afterwards finds the same node. It should also check that putting the same key twice swaps the node.